The immersive detail logger no longer fits the impression-tracking and user-manager APIs it depends on. The tracker now takes its impression listener differently. Custom impressables use different parameter names and no longer accept null metadata values. The user manager exposes the profile nickname in a different form. As a result the immersive detail screen's logging code is out of step with its dependencies. The logger needs updating so that page and image impressions, and the "저장됨" store events, keep reporting exactly as before: same ids, screen name, event names, metadata keys and profile-complete flag.

Today the logger builds a SnapshotImpressionTracker, marks it pending, and assigns onImpressionListener as a property. Each impression is forwarded to eventTracker.sendCustomJackalImpressionLog. Page and image impressions are reported by passing a CustomImpressable to onAttach with eventId, screenName, logName and a customMeta map typed as HashMap<String, Any?>. The store events work out PROFILE_COMPLETE by calling userManager.getProfileNickname() and checking that it is non-empty, falling back to false through orFalse(). The related UI models are also having their fields renamed in the mapper (postId, profileNickname, innerContents, stored, storeCount and so on). The dependencies have moved under this class, and it needs to follow them.

The changes are mechanical. I set the listener through setOnImpressionListener instead of property assignment. I read profileNickname as a property and keep the same null-safe isNotEmpty().orFalse() chain, so a missing nickname and an empty one both still give false. For CustomImpressable I pass id instead of eventId, eventName instead of logName, and props instead of customMeta. The values carry over unchanged: "${item.hashCode()}${index}" for pages, the content hash plus "_image" for images, "immersive_detail" as the screen name, and "immersive_detail" and "immersive_image" as the event names. I deliberately don't add an adapter or wrapper that keeps the old names. That would only hide the API and leave two vocabularies for the same concept in the code.

The real semantic change is the map type. It becomes HashMap<String, Any>, so no value may be null. The values I can see are item.itemId, item.type.contentType and index. These still need checking against the UI model changes in the mapper, and so does every remaining entry in each props map, to confirm nothing nullable is being passed. If something nullable turns up, I should decide on a defined default rather than scatter casts. I should also check whether other call sites still use the renamed UI model fields, since the mapper now produces models with different property names. Some of those may be read here for logging.

A test should attach a page item and an image content to the trackers and then check several things. The emitted impressable should carry the expected id strings (hash plus index, and hash plus "_image"), the screen and event names, and the same props keys and values as before. It should confirm that the listener set through the new setter actually forwards to sendCustomJackalImpressionLog. It should also cover PROFILE_COMPLETE in the store events for a null nickname, an empty nickname and a present nickname: false, false, true.